The save callback for new manategh (region) entries is hard to read. Its input variable is named `str`, and the preference key is built with an explicit StringBuilder. I want it to read clearly, in line with the neighbouring adapter code. Behaviour, meaning stored keys, count and UI, must stay exactly the same.

Right now `onClick` takes the dialog text into `str`. It then writes that text under a key made by a StringBuilder from "manategh_" and `parent.fragment.count++`. The post-increment matters: the text goes under the current index, and after that the incremented count is stored as MANATEGH_COUNT. The callback then adds the text to `parent.items`, notifies the adapter and hides `parent.textView`. Nothing is broken. The code is just noisier than the edit path in `ManategSaveListener`, which already uses plain "manategh_" + index concatenation and a variable named `mantaghe`.

I'll rename `str` to `mantaghe` and swap the StringBuilder for string concatenation. The post-increment has to stay inside the key expression, so the key index and the stored count stay off by one exactly as they are now. A test should pin that down: with count 2, saving "x" writes "manategh_2" = "x", MANATEGH_COUNT becomes 3, and the item list grows by one.